Tall covers on the big service product cards in the recommendation feed always show as squares. A 3:4 video cover, for example, renders 1:1 instead of keeping its tall shape. The same happens to the recommend image cover. Covers should follow the source's height-to-width shape within sensible bounds: between square and 16:9 tall for video covers, and between square and 4:3 tall for recommend images. This matters because content is cropped or distorted and the staggered feed loses its varied layout.

In `RecommendBigServiceProductViewHolder`, the cover ratio `f` is height divided by width, computed as `min(max(ratio, 16F / 9F), 1F)`. The inner `max` lifts the value to at least 16/9, which is already above 1, so the outer `min` always returns 1. Every cover therefore becomes square, whatever dimensions the product reports. The recommend-image branch has the same mistake with 4F / 3F. In `initVideo`, both the computation of `f` and the second clamp into `ratio` use the same inverted form.

The intent is clearly a clamp into [1, upper bound]. Swapping the order to `max(min(ratio, upper), 1F)` keeps anything between square and the upper bound, caps taller sources at the bound, and raises wider-than-square sources to square. I apply the same fix at all four sites so the cover size and the video setup agree. Clamping twice in `initVideo` is redundant but harmless once both calls are correct, so I leave its structure alone. When dimensions are missing, they default to 1 and the ratio is 1, a square, as before. A zero width with a positive height gives infinity in float math, and the `min` caps that at the upper bound. Zero width and zero height together would give NaN and probably deserve a separate look.

A test should bind a product with a video cover of width 900 and height 1200 to the holder built from the stagger big-service layout. It should then assert that `iv_image`'s layout height is its width times 4/3, within a pixel for the ceil rounding. That pins the tall-shape behaviour that is currently lost.